The around-advice closure classes for the permission-guarded `getDeviceImei` in `LoginActivity` and `RegistForgetPwdActivity` are named only after their activity. This hides which method they wrap and leaves no clean room for more closures per activity. Each closure name should say which method it runs.

Right now `getDeviceImei` in `LoginActivity` builds a `JoinPoint` from `getDeviceImeiStaticPart` and gets `PermissionAspect.aspectOf()`. It then wraps itself in a `LoginActivityClosure` linked with 69648, and falls back to reflecting the `Permission` annotation off `getDeclaredMethod("getDeviceImei")` when the cached one is null. The closure's comment says it runs "the original LoginActivity method body", but its name does not say which body. If another method in the activity ever gets advised, the names collide or mislead. `RegistForgetPwdActivity` has the same pattern with `RegistForgetPwdActivityClosure`.

I'll rename both closure classes to include the method, giving `LoginActivityGetDeviceImeiClosure` and `RegistForgetPwdActivityGetDeviceImeiClosure`. Renaming is better than documenting the current names because the name is what readers see at the call site. The constructor bodies, the args array, the flag and the annotation lookup stay exactly as they are. Each class file moves to match its new name, and I still need to grep for any other references to the old names. No behaviour changes, so a check only needs to confirm that the permission-guarded `getDeviceImei` still proceeds through the closure in both activities.